Part.getStyle() is declared to return Frame2, a frame-tree node. Parts whose style is a layout box style or a row's attributes cannot answer through it, and LabelUtil's box splitting needs to ask any part's style whether its text runs vertically. getStyle() should return a type that all of those styles share.

Today Part.getStyle() is declared as Frame2 and returns a fresh Frame2. That fits SpanComment, which answers with its StoryElement, a frame-tree node. It does not fit LayoutBox3 and LayoutBox, whose styles are a LayoutBoxStyle and RowAttributes, so an override returning those would not compile. LabelUtil only needs the vertical flag. I want a small shared interface holding isVertical(), and getStyle() should return that type. A common base class would not work, because Frame2 already extends TreeNode. The plain part's default stays a new Frame2, which is now just one implementation of the interface.

Other things change with this. Frame2, LayoutBoxStyle and RowAttributes all implement the interface, and the last two report false for isVertical(). TableCell's separate CellStyle getter has to go, since it would clash with the inherited return type. LayoutNodeStyle should extend LayoutBoxStyle so that BaseLayoutNode's override still narrows correctly. A test should pin down that a table cell's style reports not vertical, so that LabelUtil still trims the cell's frames.